The comment list adapter, and several sibling adapters such as the checkout, contact and review adapters, guard parameters, list elements and a parsed date through calls on `x8.i0_2`. Its short method names (`k`, `j`, `h`, `f`) say nothing about what each check does. That makes the adapters hard to read and review. It also ties them to a helper whose contract nobody can see at a glance. I want these checks expressed with clear, standard Kotlin runtime calls, so each line plainly states its intent. Adapter behaviour must not change.

In `CommentAdapter` every guard goes through `x8.i0_2`, and four of its methods are used:
- `k(value, name)` is called on method parameters such as holder, parent, list, and on date and context in the time formatting.
- `j(value, label)` is called on values just produced, such as `list[position]` and `context`.
- `h(value)` is called on the `Date` returned by `simpleDateFormat.parse`, before `getTime()`.
- `f(a, b)` is the equality check in the `"release"` comparison, which decides whether the debug log runs.

The names tell a reader nothing, so every call site has to be cross-checked against the helper. The pattern of call and label string matches the Kotlin runtime's own checks:
- `k` matches `Intrinsics.checkNotNullParameter`.
- `j` matches `Intrinsics.checkNotNullExpressionValue`.
- `h` matches `Intrinsics.checkNotNull`.
- `f` matches `Intrinsics.areEqual`.

I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin stdlib on the classpath, since at least one adapter imports `kotlin.text.StringsKt`. I considered wrapping the helper in better-named methods of my own. That would add another layer nobody needs when the standard API already says exactly what is meant.

Before swapping, I still need to confirm that each `x8.i0_2` method really behaves like its counterpart. The points to check are which exception type it throws and what message it builds from the label. If it differs, callers catching a specific exception could notice. The exception type of `checkNotNullParameter` also depends on the Kotlin version, so that needs a look too.

The `"release"` comparison must stay true, so the log branch with the `"MGS TGL"` tag is still skipped. `areEqual` on two equal strings keeps that. If `parse` returns null, `checkNotNull` should still throw before `getTime()`. That throw is not a `ParseException`, so the existing catch does not handle it, and I keep it that way. The `w8.i_2` calls (`x` and `A`) and `androidx.activity.i_2.h` are a separate concern, and I leave them alone here.

The same rewrite has to reach the other adapters so the codebase stays consistent:
- `ReviewAdapter` uses it on the rating menu.
- `CheckoutAdapter` uses it on the discount comparison against `"0"` and on the formatted currency strings.
- `ContactAdapter` uses it in its constructor, its bind and its inflation.

Any further `x8.i0_2` callers should be found by search and converted the same way.

A test should pin down the following:
- Constructing `CommentAdapter` with a null list fails, and the failure names the `"list"` parameter.
- Binding a comment with a well-formed `created_at` still shows the relative age and does not log.
- In checkout, a `harga_diskon` of `"0"` still takes the non-discount path.
- In checkout, a real discount still renders rupiah text without the `",00"` part.